When a streamed price update arrives with one numeric field that is empty or not a number, the portfolio row stops taking updates partway through. That field fails to parse, and every field after it in the same update is dropped too. For example, a blank last-traded price also throws away a valid price change or best bid that came in the same update. Each numeric field should be handled on its own. A bad value should leave only that field at its last good value, and the failure should still be reported, so one malformed field never hides the valid data beside it.

Right now `update` in `DailyCustomerStockPortfolio` sets the item name on `lsPriceWithFirstQueue`. It then walks through the changed fields in a fixed order, turning each numeric one into a `BigDecimal` with `new BigDecimal(update.getValue(...))`. All of this sits inside one try with a catch for `Exception`. The existing comment says it plainly: `new BigDecimal` throws on empty or non-numeric text. So when, say, `LastTradedPrice` arrives as an empty string, the constructor throws and control jumps to the outer catch. `PriceVar`, `VarSign`, the best buy and sell prices and the volumes never get applied for that update, even when they were flagged as changed and were perfectly valid. A null value from `getValue` fails the same way, only with a different exception type.

The behaviour I want matches what the comment already promises for unchanged fields: a field that cannot be read keeps its last streamed value. I also want the fields after it to carry on as normal. The simplest way that avoids copying a try/catch seven times is a small private static helper. It takes the update, the field name and the current value from the matching getter, and returns either the parsed `BigDecimal` or the current value. It needs no instance state, so static fits. Each numeric branch keeps its `isValueChanged` guard and just calls the setter with the helper's result.

I considered two other options. One is to check for empty text before parsing. That misses non-numeric text such as a dash or some placeholder the feed might send, and misses null as well. The other is to write null or zero on failure. That would blank or zero out a price on screen because of one bad tick, which seems worse than showing the last known value. Catching `Exception` inside the helper covers both `NumberFormatException` and a null value. I don't want parse failures to disappear silently, so the helper logs the exception and its message to Crashlytics and writes it through `Logger.d` with `TAG`. I still need to confirm that `TAG` and those logging calls are available in this class. `VarSign` is a plain string and needs no change. The outer try/catch stays in place as a backstop for anything else that can fail in that block.

There is one edge case. If the very first value for a field is bad, the getter probably returns null, so the field stays null. That is the same state as before any update arrived, and the callers that read these fields should already cope with it. I also rely on the getter pairs existing for every numeric setter: `getLsTotalNumberOfSharesTraded`, `getLsLastTradedPrice`, `getLsPriceVar`, `getLsBestBuyPrice`, `getLsBestSellPrice`, `getLsBestBuyVol` and `getLsBestSellVol`. I need to check that each one is there on the model class.

A test should feed an update where an early field, such as `LastTradedPrice`, is empty and later fields, such as `PriceVar` and `BestBuyLimitPrice_1`, are valid. It should assert that the later fields are updated and that `LastTradedPrice` keeps its earlier value. Further cases should cover non-numeric text and null values, and the case where a bad value arrives before any good one, so the field stays unset.